The ERP focus-purchase query ignores the caller's paging. Whatever page number and page size the request carries, the query runs with a default page. Clients can't page through results and get the wrong slice back. The query should honour the requested page and size.

In qryErpFocuspur, the Page<ErpCtFocuspurPO> is built with its no-argument constructor. So the page object has whatever defaults the Page class supplies, and reqBO's paging fields never reach it. The request bean already exposes getPageNo() and getPageSize(), so the fix is to pass those into the Page constructor. It's better to set them there than to set fields on the page later, because the page is used for the query and for filling the response. Building it correctly up front keeps every later use consistent.

I still need to check what the two-argument constructor does when pageNo or pageSize is null or zero. If the getters return boxed values, a null could cause an unboxing failure. Some Page implementations also treat a size below one as "no limit", which may or may not be what callers expect. A test should send a specific page number and size with enough matching rows, then assert that the returned records, page number and totals reflect that request rather than the defaults.